Our view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. We want them gone across all binding classes, with binding behaviour left exactly as it is.

Each bind method in this file, and in ShareLayoutBinding, DialogAgeRestrictionsBinding, DialogWriterTipCenterBinding and others, does the same thing for every view. It sets id, calls findChildViewById(rootView, id), and casts the result to RecyclerView, RelativeLayout, TextView, ImageView or LinearLayout. A null result breaks out of the missingId block. I believe findChildViewById is declared generic, returning a type parameter bounded by View, so the target type is inferred from the assignment and the explicit cast is redundant. I still need to confirm that signature before touching every binding, because without it the uncast assignments won't compile.

Removing the cast shouldn't change runtime behaviour. The compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException rather than reaching the null check, so the existing comments about that stay true. Lookup order and the missing-id reporting are untouched. Plain casts of rootView, such as the FrameLayout in ShareLayoutBinding, are not calls to the helper and stay as they are. Tests should show that a complete layout binds. They should also show that an absent view reports the same id as before, and that a wrong-typed view still throws ClassCastException.